The protocol view's message handling has three faults. Messages can be added or removed while the list is being walked, which may throw or corrupt the view. When a message takes over the data and children of its single child, those children still name the discarded child as their parent, so navigating upward breaks. Saving all messages to a file can leave the file handle open, especially when an error occurs.

The message list `_listeMeldungElementen` is a plain `ArrayList`. It is iterated to build the tree and to save, and it is probably also appended to when new messages arrive, possibly from other threads. A concurrent add during a for-each then throws `ConcurrentModificationException`. The list is read far more often than it changes, so I'm switching it to a `CopyOnWriteArrayList`. Iterators then work on a snapshot and the insertion order the comment relies on is kept. Wrapping every access in `synchronized` would also work, but it would mean touching every loop in the class. In the constructor branch that collapses a message into its only child `me`, the code copies `me._meldung` and `me._listeKinder` into `this`. Each of those children still has `_vorfahr` pointing at `me`, which is no longer in the tree. I'll loop over the adopted children and set their `_vorfahr` to `this`.

In `speichereAlleMeldungenInDieDatei`, the `FileWriter` is a local declared without an initial value before the try block. If writing throws, nothing closes it. I'll initialise it to null and close it in a finally block when it is non-null. An `IOException` from that close is ignored, because the failure has already been reported in the catch. If the try body already closes the file, the second close is probably harmless for a writer, but that is worth confirming. Tests should check three things: a collapsed node's grandchildren report the collapsed node as their parent, iterating while adding does not throw, and after a failed write the file is no longer locked.